The VisitorRecordTest suite is marked as pending because VisitorRecordActivity is not yet in the build. Its footprints flow (tick a visited user, confirm the dialog, item deleted, list reloads) therefore goes unverified. The screen should be built and the suite should run as a live check.

The class Javadoc on VisitorRecordTest says it is pending until VisitorRecordActivity is in the build. It lists what that screen depends on: the visitor page opens MemberActivity, and both pages confirm through ConfirmNoTitleDialog. It also records Job 3. The footprints page lists the users visited, and a ticked one is deleted after confirmation before the list reloads. Since the activity now has to ship along with its layouts and wiring, that pending label is out of date. The real work is in other files, and they probably still need checking: the activity, its registration, and any skip or ignore mechanism the test relies on.

In this file I keep the same description of what the screen does and drop the "pending until" wording, so the comment simply describes the suite. The RobolectricTestRunner setup stays as it is. The test itself should pin down the footprints flow end to end. It should check that the mock server receives the delete request only after the user confirms ConfirmNoTitleDialog, and that a list reload request follows.